On the urgent-need form, a picked photo appears in the grid right away, even when its compression or upload later fails. The grid can then show photos that were never uploaded. After one photo is closed, the grid and the uploaded records no longer line up, and the submitted need carries a different set of photos than the user sees. The photos that are submitted should always be exactly the ones the grid shows.

Today the picker callback in UrgentNeedsActivity adds the local paths to the adapter at once and then calls ImgTiny. Compression and uploadList run afterwards. If compression fails, the comment says the preview still shows the images but nothing is uploaded. The grid therefore holds entries that have no matching record in mFileUpdateList. Closing a photo probably removes the same position from both lists, so that mismatch shifts everything after it. The wrong record is dropped, and the count sent in emergency() differs from what is on screen.

I will stop adding to the adapter in the picker callback. In uploadList I will collect the paths of the files being uploaded, and I will call adapter.addList with them only in the success handler, after the response data has been appended to mFileUpdateList. Both lists then grow together, in the same batch and order. A failed compression or upload now shows nothing, and I will update the ImgTiny comment to say so. One consequence is that the preview shows the compressed file paths instead of the originals, which is probably fine. I still need to check how the adapter's close action removes entries from mFileUpdateList. A test should pick photos around a damaged one, close the second photo, submit, and assert that the server's picList size equals the number of photos the grid showed.